When a spring animation is still running and the user grabs a panel, or a new snap animation starts, the old animation keeps moving the views. This makes them jump or fight the finger. Drag should also stay blocked while layouts keep happening, not only after the first one. The wanted result is that a new drag or snap always takes over from any previous animation.

In HomeView, springTo creates a new PrincipleSpring each time and replaces the spring field. The previous spring's listener is never detached, though, so its updates probably keep laying out topView toward the old target. The same thing happens when ViewDragHelper captures a child mid-animation: nothing stops the running spring, and it overwrites the drag positions. I will clear the listener on the existing spring in two places. One is at the start of springTo. The other is a new onViewCaptured override in dragCallback. Detaching the listener is enough to silence the old spring without needing a cancel API on PrincipleSpring, and setListener is already used to attach listeners.

onLayout only delays enableDragRunnable and never resets the flag. If drag was already enabled, a fresh layout left it enabled during the 100 ms settle window. Setting dragEnabled to false before reposting fixes that. The sibling HomeView variants need the same treatment. A test should start a spring, capture a view, and assert that topView no longer moves on its own. It should also check that drag is rejected right after a relayout.